In the vibration setting dialog of AlarmSettingsActivity, the local list holding the three option titles is called mStringsList. The "m" prefix is meant for member fields, so the name misleads readers into taking a local for a field, and it says nothing about what the list holds. Please give it a clear local name and leave the behaviour unchanged.

The dialog builds an ArrayList of three titles: no vibration, vibrate, and vibrate delayed, in that order. That order maps to the stored values 0, 1 and 2, and getDefaultVibrationTitle relies on the same mapping. The list goes straight into the RadiobuttonAdapter along with getDefaultVibration() + 1. The only problem is the name mStringsList. It uses the member-field prefix for a local variable, and "strings list" hides what the list actually contains. I'll rename it to vibrationTitles, which matches the comment above it, and update the one place it is passed to the adapter.

This is purely a rename within one method. The insertion order stays as it is. So do the adapter's off-by-one argument and the listener comment about storing the position as is, and settingValue is still seeded from getDefaultVibration(). No other code refers to this local, so nothing else needs to change. There is no new behaviour to test. An existing check that the dialog shows the three titles in order and keeps the stored value should still pass.